The home screen test only prints the adapter items and the child view classes of the home list, so it never fails: a broken CMS slot, a wrong component order, a misrouted link or an error that never shows would all pass. I want the home screen tests to check what a user actually sees and does. They should confirm that each slot component appears as the right view in the right order with its content, and that the slot is kept for the next start. They should confirm that product tiles open the web view while shop short links open in the app, and that a failing slot shows an error.

Right now homeSlotComponentsAreShownByKind builds the home view model, shows the fragment, measures and lays out the rvHomeContent RecyclerView, casts its adapter to CmsHomeAdapter and prints the item class names and the child view class names. No assertion follows, so the test documents intent but protects nothing. The printing was useful for finding out what the list contains; now that the order is known, it should be asserted.

I want to pull the measure-and-layout step into a small helper, rows(fragment), because more than one test needs a laid-out list, and add a generic RecyclerView.row(kind) helper that filters the laid-out children by class and takes the single match. Using single() matters: if a component appears twice or not at all, the lookup itself fails loudly, not silently picking the first. With that, the first test asserts the exact sequence of child classes: a nested RecyclerView, Spacer, HeroSectionComponent, JoinCoupon, CMSPreferencesCarrousel and CMSTeasersCarrousel. It then spot-checks content that comes from the fixture: the hero title "Neue Kollektion", the join coupon button text "Jetzt beitreten" and the teasers title "Für Sie". I am asserting on the views rather than on adapter items, so the CmsHomeAdapter import goes away; the rendered view is what the user sees. The slot is also meant to survive a restart, since GetHomeComponentsUseCase stores it, so I check that the user manager's encrypted preferences under KEY_HOME_CMS_COMPONENTS contain the hero title.

The second test covers links. I build a real NavHostController on the host with a dummy "screens" navigator, a graph whose start destination has id 1 and a second destination with id 2 that carries a deep link pattern for the shop's category paths, and hand it to the host's navigation. Clicking the first product tile inside the teasers carousel's rvTeasers list, after laying that inner list out the same way, should produce exactly one host message, a WebNavigation.WebViewArgs whose url ends with "/de/p/P1001". Clicking the hero button, whose link is "/c/women", is a shop short link and should resolve in the app: after idling the main looper the current destination id must be 2. Using a real controller with a deep link rather than a mocked navigate call checks that the short link is actually expanded into a URI the graph matches.

The third test removes the active network through the shadow ConnectivityManager before showing home, then asserts the view model's state is HomeViewModel.HomeState.Error and that the host's error list holds exactly that error. This pins down that a failing slot reaches the user, not just the state.

Several things outside this class probably need a look. The test host presumably has to expose messages, errors and a navigation object with a settable navController, and the hero, join coupon and teasers components must expose binding, btnPrimaryText and title for the assertions to compile. The fixture data served by the fake remote sources must contain the titles and product code used here. I should check each of those rather than assume them.

Edge cases: the nested RecyclerView inside the teasers carousel has no children until it is measured, which is why it needs its own layout pass; the deep-link navigation is posted, hence the looper idle; and the product url check uses endsWith so the base host stays out of the test.